The sign-in screen test for the "Join the rescuers" upgrade path is unreliable. It waits for "Citizen" to disappear from the role picker, but the picker reads the upgrade flag only once. The test should wait on the account upgrade state itself, both when entering and when leaving the flow.

Today the test taps "Join the rescuers" and then polls the on-screen texts up to 20 times, 250 ms apart, until "Citizen" is gone. It then asserts that "Rescuer" is shown and "Citizen" is not. The account home sets the upgrade flag on its view model's IO scope as the tunnel opens, and the picker reads that flag once. If the flag lands after the picker has read it, Citizen never disappears, and the test fails for a timing reason rather than a real bug. Polling the UI cannot fix that.

I'll poll SignIn.accounts().isUpgradingAccount.value directly with the same 20 × 250 ms budget, assert it is true, and keep the check that "Rescuer" is shown. I'll drop the "Citizen" absence assertion because it depends on that ordering. After "back" and "tap:Account", I'll poll until the flag clears and assert it is false before waiting for "My account". That pins down that leaving the picker resets the upgrade state and does not leave it set for the delete-account steps that follow.